The main screen never shows a payment selection. After a driver ends a ride with "Afslut" in the right menu, there is no way to choose how the fare is paid (cash, card terminals, MobilePay or a tour's account). The main UI should show the payment picker again so rides can be settled.

MainUI stacks its overlays in order: the new menu, the tariff menu, the end-shift overlay, then the car info overlay. The slot between end-shift and car info holds a comment saying the payment selection was left out because its screen did not compile, then a comment about ListComposable. Now the screen compiles. TaximeterViewModel exposes typed payments and the ride. TourViewModel exposes a loading flag backed by resetAll, a toggle for taps beside the selection, and pay overloads for the payment buttons and the account button. So I can import SelectPayment and call it in that same slot. Keeping that position keeps its stacking relative to the other overlays.

SelectPayment probably shows only while resetAll is true. That flag is set by "Afslut" and cleared by each payment job, so it probably does not need its own visibility check in MainUI. Still, that needs a look. A test should confirm three things. The selection appears after "Afslut". A payment button records the total and hides it. A tap beside it closes it.